The accessor class that exposes histogram internals depends on fields and methods of HistogramData and Histogram2DData whose names are single letters, such as i, h, c, e, d, j() and m(). Nobody can tell what each accessor returns without tracing it. The histogram classes are getting descriptive member names, and the accessor needs to follow so that it still compiles and is easier to read.

Every method in this accessor forwards to a terse member of the histogram data classes. For example, ilowpercent returns x.i, envelopes returns x.c, pdfRaw reads x.e[k][n] with no bounds check, noOfIntervalsToDraw calls x.m(), and ensureHasCDF calls x.j() and discards the result. The wrapper names already say what each value means: low-percent index, high-percent index, envelopes, per-cell counts, max counts per row, interval count, first interval index, and the CDF-refresh side effect. The underlying names say nothing. Once HistogramData and Histogram2DData rename those members, this file has to use the new names (percentLowIndex, percentHighIndex, envelopes, cellCounts, maxCounts, getCdfCount, intervalCount, firstIndex, refresh) or it stops compiling.

I am keeping the public accessor signatures and their MireMexInternalAPI annotations exactly as they are, because outside callers use those names. Only the bodies change. Behaviour must stay identical, including the unchecked direct array access in pdfRaw and the discarded call in ensureHasCDF. Anything else that still reaches the old single-letter members probably needs a look too. A test should pin down that each accessor returns the same values as before on a known histogram.